The app's Application only tracks the foreground activity. Firebase's default app and the data-manager SDK are never set up at startup. MainActivity and the push service rely on Firebase messaging, and every event call goes through that SDK. Both need to be ready as soon as the process starts.

Today EasydownApplication.onCreate calls super and then registers ActivityLifecycleCallbacks to keep currentActivity pointing at the foreground activity, and nothing else. MainActivity and the push service use Firebase messaging, which needs the default FirebaseApp. The event calls across the app go through ENDataManager. Nothing here initializes either one. Whether something else sets them up before first use still needs a look. Probably nothing does, or it only happens by chance depending on entry point. The push service can start without MainActivity, so setup inside an activity would not cover every path.

The Application's onCreate runs once per process, before any activity or service. I'm putting FirebaseApp.initializeApp(this) there first and then ENDataManager.init(this), both ahead of registering the callbacks. I'm also updating the class comment to describe the new duties. A test should confirm that the application starts cleanly under Robolectric and that the main screen binding still inflates with the views MainActivity uses.